The simplified-mode fragments no longer line up with their shared base fragment and view contracts. The base now exposes its presenter differently and reaches setButton through two inherited paths. Each screen, including the transfer result screen, must build again and keep its current behaviour.

Today SimplifiedTransferResultFragment satisfies the base by overriding a public `presenter` property and marking it with @InjectPresenter. The base contract is probably moving to a `getPresenter(): BaseMvpPresenter<*>` accessor, so that override has nothing left to override. The fragment also now inherits `setButton(text, enable)` from both BaseSimplifiedFragment and its view interface. Kotlin rejects that ambiguity until the class resolves it itself.

I keep `presenter` as a plain `lateinit var` so Moxy's @InjectPresenter can still assign it and providePresenter stays as it is. I then return it from the accessor. For setButton I delegate explicitly to `super<BaseSimplifiedFragment>`, so the button behaves as before rather than taking the interface's version. The same pair of edits probably has to go into every fragment on this base. A test should check that the accessor returns the injected presenter and that setButton still updates the base button.